Several places in the app read values from a comment object under names it does not declare. These include a plain image field, a gift image, a reaction count, a referral code spelled the French way, a bare id, a badge image, a signal flag, and frame values called border and cadre image. Those reads probably do not compile against the comment model today. The model should expose each of these names, holding the same value as the field it corresponds to, so callers work unchanged and every name for the same piece of data agrees.

The comment model already deals with inconsistent naming by declaring several public final String fields for one value. Examples are name, userName and author, or code and its long list of variants. The constructor fills each group with a single chained assignment from one parameter. Callers elsewhere use names outside those groups: image, giftImage, reactCount, codeParrainage, parrainageCode, id, badgeImage, signal, border and cadreImage. The model lacks them, and the failure is most likely a build error rather than a wrong value at runtime.

I want to extend the existing pattern, not invent a new one. I'll add each name to the matching declaration line and append it to the matching chain in the constructor. For example, image goes with imageUrl, id with commentId, and border and cadreImage with frame. I could instead rename every call site to the names that already exist, but those callers live in many files and some may be tied to server field names. Getters would also break the style of the rest of the class. Since the fields are final Strings, the copies cannot drift apart. The mutable reaction field stays a single field and gets no alias.

The main risk is shadowing. A chained assignment such as imageUrl = image = imageUrl only writes the new field if no constructor parameter shares the name. The new names must not collide with parameters like badge, frame or commentId, so I need to check the full parameter list for image, id, signal and the others. A unit test should build one item with distinct strings and assert that each new name equals its source field: image with imageUrl, id with commentId, reactCount with likeCount, both parrainage codes with code, signal with signaled, and border and cadreImage with frame.